The test helper that launches the main screen for a signed-in user leaves the weather card's location-permission request pending. Its eventual result then gets delivered to whatever fragment result comes next, which corrupts later steps in tests. Tests need a main screen that starts without a request left open.

Right now MainScreen stores the ServerSession, builds GW_MainActivity through Robolectric with setup(), and then calls settle(). On start the weather card asks for ACCESS_COARSE_LOCATION. Under Robolectric nothing answers that request, so it stays open. When a screen later waits for a fragment result, the permission result can arrive in its place, and that breaks the flow the test is driving.

My fix is to grant the permission on the application's shadow through shadowOf(server.app) before the activity is built. That way the weather card finds the permission already granted, which is the same as a user who said yes. I could instead answer the request after it is raised, but that would mean finding it and feeding back a result on every launch. Granting up front is simpler and matches the intent. It needs imports for Manifest and Shadows.shadowOf.

Tests that look at started activities may still see the permission request intent. MainScreenTest already skips intents that have no component.